Every "Random item from list" printout across the demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading these routines has to open it to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive class name and a descriptive method name. Every caller, whether it uses the fully qualified form or an import, should move to the new names. The printed output must stay exactly the same.

In this class, each routine builds or fills a list, shuffles it, then picks an element with `ListUtils.pickRandom` and casts it to String. It hands that String, a fresh `StringBuilder("Random item from list: ")` and `System.out` to `android.support.v4.media.a_2.A`. The same call appears seven times here. The other demo classes use it the same way: some write the fully qualified name, others import `a_2` and call `A` directly. Judging from the arguments, the helper probably appends the item to the builder and prints it to the stream. The names `a_2` and `A` give no hint of that, and this is the whole problem.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the class in the `android.support.v4.media` package. That package is an odd home for it. Still, moving the class would touch every import and every qualified reference, and might clash with other things in that package, so that is a separate change. Keeping the package means every call site only swaps two identifiers. The parameter list stays the same: a `StringBuilder`, a `String` and a `PrintStream`. The arguments at each call site stay byte-for-byte identical.

One alternative is to inline the append-and-print at each caller with a plain `System.out.println`. That would drop the helper completely. But it changes many more lines, and I cannot be sure the helper does nothing beyond appending and printing without checking its body. A pure rename leaves the behaviour untouched and only improves readability. I could also keep a deprecated `a_2.A` that forwards to the new method. As far as I know, nothing outside this project calls it, so a clean rename is simpler. I still need to search the project for any remaining reference, including reflection or string lookups.

In this file, every reference is fully qualified, so there is no import to change here. I only update the seven call sites. In the other classes, the `import android.support.v4.media.a_2;` lines must become `import android.support.v4.media.StringBuilderHelper;`, and the short calls `a_2.A(...)` become `StringBuilderHelper.appendAndPrint(...)`. The helper's own source file has to be renamed to match its new public class name, or the project will not compile. Any stray reference I miss will show up as a compile error, which makes this refactor fairly low risk.

The edge cases are the same as before. The `(String)` cast at each call site can still throw `ClassCastException` if a list ever holds a non-String element; the comment near the first call notes this, and the rename leaves it unchanged. The order of shuffle, pick and print also stays as it is. For example, in the routine that throws `RuntimeException` after printing, the print still happens before the throw.

A test should capture `System.out` and call one of these routines, such as the one that builds the five-item list from "induction" through "illuminate". It should check that exactly one line is printed, that the line starts with "Random item from list: ", and that the rest of the line is one of the list's elements. A direct test of `appendAndPrint` with a fixed builder and string should check that it prints the concatenation. The test should also confirm that the builder ends up holding the appended text, if callers rely on that.